The JSON viewer dialog does not work when it is opened from something that holds only the application context, such as the trace log manager. A dialog needs an activity window to attach to. It should open over whatever activity is currently on screen, so that logged objects can be inspected from anywhere.

Right now JsonFormatDialog passes whatever Context it receives straight to Dialog. Callers like TraceLogManager probably hold the application context. A Dialog built on that has no activity window token, so show() most likely fails or nothing appears. I don't want to make every caller find an activity first. Instead the constructor can pick a context itself. If the given context is an Activity, it is used unchanged. Otherwise it asks BBHelper.getCurActivity(). If that returns null, it falls back to the original context, which keeps today's behaviour when no activity is available.

The choice has to be inline in the superclass constructor call, because the Dialog's context is fixed at construction. That needs the Activity and BBHelper imports. A ContextWrapper around an activity isn't unwrapped, which is acceptable for now. A test should check three cases: an Activity context stays as given, the application context resolves to the current activity, and the null fallback still yields a dialog.